The widget refresh path in the background service still uses template placeholder names. The action constant is called BAZ and its intent string ends in ".BAZ". The public starter method is startActionBaz, the handler is handleActionBaz, and the task class is AsyncTaskW. Someone reading the widget provider's update callback, or the service itself, can't tell from these names that this path refreshes widgets. I want the action, its intent string, the starter method, the handler and the async task to carry names that say they update widgets. Behaviour should not change: the same ids are delivered and the same lookup runs.

Right now the service defines ACTION_BAZ as "and.node.quotes.action.BAZ". The static startActionBaz builds an intent for MyIntentService, sets that action, puts the int[] of widget ids under EXTRA_PARAM1 and starts the service. onHandleIntent matches the action, reads the ids back with getIntArrayExtra and passes them to handleActionBaz. That method creates an AsyncTaskW with the service as context and calls execute. Nothing here is broken. The issue is that the generated names hide what the path is for. The class comment has to say "ACTION_BAZ carries the widget ids" just to explain it.

I'm renaming consistently across the path. The constant becomes ACTION_UPDATE_WIDGETS, and its string value becomes "and.node.quotes.action.UPDATE_WIDGETS" so the two stay in step. The method names change to startActionUpdateWidgets and handleActionUpdateWidgets, and the inner class becomes WidgetUpdateTask. The handler can create and execute the task in one expression, since it keeps no reference to it. I'm leaving the FOO action and the generic EXTRA_PARAM1/EXTRA_PARAM2 names alone to keep this focused. The ids extra still rides on EXTRA_PARAM1, so the sender and receiver keep agreeing.

Changing the action string matters only if something outside this class sends or matches the literal ".BAZ" value. The constant is private and the intent is explicit to MyIntentService, so probably nothing does. Still, I should search the project, including any manifest intent filters, to be sure. The one known caller is AppWidget's update callback, which passes all of appWidgetIds in a single request; it has to switch to startActionUpdateWidgets or it won't compile. The class comment needs updating too. A test should check that startActionUpdateWidgets produces an intent with the new action and the id array under EXTRA_PARAM1, and that onHandleIntent routes that intent to the widget update path with the same ids.